SetupDialog cannot work as written. It hands a null Context to its popup base class, so there is nothing to inflate or attach the popup with. The file also fails to compile because a parenthesis is missing where the voice setting is read into the binding. Callers should be able to give the dialog a real Context, and the voice toggle should still start from the saved preference.

Right now SetupDialog's protected no-arg constructor calls BaseCenterPopupView(null), and the public constructor only takes the AnswerHomeViewModel and SetupListener before delegating to that. A popup view needs a Context to inflate its layout and attach to a window, so passing null probably fails as soon as the popup is built. Separately, the setVoiceEnabled call that reads SP_KEY_OPEN_ANSWER_MUSIC, defaulting to true, is missing a closing parenthesis, so the file doesn't compile.

My plan is to thread a Context through both constructors and pass it to the base class. I'll keep the protected primary constructor, adding the context parameter, rather than collapsing it into a primary constructor with properties the way FillReceiverInfoDialog now takes its Activity. That keeps this change small while following the same idea of giving the base class a real context. I'll also add the missing parenthesis. Every place that constructs SetupDialog has to pass a context now, probably the hosting activity, and I still need to find those callers. A test should show the dialog inflates with that context and that the voice toggle reflects the stored preference, starting enabled when nothing is saved.